Two tests in StorytellerVastModuleTest read the mock server's /error paths right after release(slot), before the asynchronous error pings have necessarily arrived. This makes them flaky. The assertions should check the expected error URLs only once the pings have actually been delivered.

In the no-compatible-MediaFile test and the no-ad test, the code calls release(...) and then immediately asserts on server.paths("/error"). The error pings are fired when the slot is released, and they probably go out through work posted to the main looper or a background request. That means the server may not have recorded them yet when the assertEquals runs, and the result depends on timing. The no-ad test already sleeps 200 ms to show that nothing is sent before release. Adding a sleep after release would be just as fragile.

I'll wait with the existing runMainLooperUntil helper, which drives the main looper and polls until a condition holds. I'll wrap it in assertTrue so a timeout fails clearly instead of falling through. For the chain case the condition is exactly two /error paths. For the no-ad case it is any /error path. The exact-list assertEquals that follows still pins the codes, the order and the from parameters.